The skinnable "Subject" widgets read their styled attributes by raw numeric index into subjectControlAttrs. If that styleable is ever reordered or extended, they silently pick up the wrong resource. Attribute lookups should be tied to the attribute itself. In the grid and list views, the field holding the selector resource should also be named for what it holds.

Today GridViewSubject reads index 8 of subjectControlAttrs into a field called backgroundResId. A comment explains that this value is really applied as the grid's selector, and applySkin passes it to SkinManager.applySelector. The literal 8 only works while the styleable keeps android:listSelector at that position. The field name misleads too, since the value is never used as a background. I'll switch to the generated R.styleable.subjectControlAttrs_android_listSelector constant, which the build keeps in step with the declaration. I'll also rename the field to selectorResId. The guard in applySkin stays as it is: apply only when the id is greater than 0.

The same magic-index pattern runs through all the Subject classes. The background, textColor, src and drawableTop reads should move to their named constants too. ListViewSubject's divider read changes as well, and its field gets the same selectorResId rename. There I also want to drop the explicit AbsListView cast and its import, which probably still needs a check that applySelector resolves to the intended overload. A test should inflate each widget with those attributes set and confirm the same resource ids come back as before.